Comments across the activities refer to request codes by bare numbers such as 9, 10 and 12, even though the code uses named constants. If a constant's value changes, these comments will silently go stale. The comments should name the constants instead, so readers can follow them and they stay correct.

In this activity, two comments cite request codes as numbers. The first, above the chat button, says ChatActivity's return with "code 10" reloads the chat status. The second, in onActivityResult, lists codes 4, 8, 9 and CHAT_ACTIVITY_REQUEST_CODE (10) and says code 9 comes from both logout entry points. The code itself probably switches on named constants for some of these, so the literal numbers in the comments just repeat values that live elsewhere. If a constant is renumbered, the comments become wrong. I'll rewrite them to name CHAT_ACTIVITY_REQUEST_CODE and CLOSE_ACTIVITIES_LOGOUT. Codes 4 and 8 appear as bare cases here, so they stay numeric.

The same pattern appears in MainTesterActivity, MainSellerActivity, MainSstActivity, PendencyTechnicalActivity and SaleOrderAbstractFormFragment. Those comments need the same treatment: replace the literal, or drop it where the surrounding text is clear without it. This is comment-only work, so behavior does not change and no test is needed. A compile check is enough.